When a game asks the AppLovin plugin to show a rewarded ad that isn't ready, nothing comes back, so the caller waits forever. When MAX fails to display an ad, the plugin reports it as a close, which is indistinguishable from a normal dismissal. Both cases should come back as a failed open carrying an error message. Revenue events sent on reward also put the precision string into the currency field. They should carry the currency MAX actually reports in, so revenue analytics are labelled correctly.

In the show path, the plugin calls showAd on the entry in rewardedAdMap and then removes that entry. When the ad isn't ready, the method simply falls through with no callback, so a game waiting on onAdOpened or onAdClosed hangs. onAdDisplayFailed builds the reward payload, adds err_msg, and calls AdCallback.onAdClosed. To the caller that looks the same as a user closing the ad. I want both failures to go through AdCallback.onAdOpened with -1 and an err_msg. For the not-ready case I'll use "ad is not ready". For display failures I'll keep the existing "code:…: message" text.

I could report the not-ready case as a close, matching what display failure does now. But a close implies the ad was shown, and open-with-failure is the honest signal. Using it for both paths means callers branch in one place. I should still check the not-ready branch against what the method's condition actually tests, and whether callers treat a -1 open as terminal and don't also wait for a close. That needs a look at the callers and at whatever AdCallback does with the status argument.

In onUserRewarded, currencyCode is currently set from ad.revenuePrecision. MAX revenue is in USD, so the currency should be the literal "USD", and precision keeps revenuePrecision. Revenue stays unscaled, as the comment says. While I'm there I'll switch the setter calls to Kotlin property assignments. That only changes style, assuming AdEventInfo exposes matching accessors. Tests should pin down three things. Showing an unknown or unready adId yields exactly one onAdOpened with -1 and that err_msg. onAdDisplayFailed yields onAdOpened(-1) and no onAdClosed. The revenue report carries "USD" as the currency and the precision string only in precision.